The boolean setters on the UI settings delegate interface have parameter names that are inconsistent and often meaningless. Several are just `b`, while others carry long names such as `isRotateGesturesEnabled` or `isUseScaleControlsEnabled`. Implementers and IDE tooltips inherit these names. That makes the interface harder to read and harder to implement correctly. Please give every setter parameter a clear, uniform name that says what the value means. Keep the methods, their signatures and their behaviour unchanged. The related map, overlay and marker delegate interfaces should read the same way.

Today `UiSettingsDelegate` declares its setters with a mix of parameter names. `setScrollGesturesEnabled`, `setMyLocationButtonEnabled`, `setIndoorSwitchEnabled`, `setZoomGesturesEnabled`, `setZoomEnabled`, `setRotateEnabled` and `setAllowScrollGesture` all take `boolean b`. `setRotateGesturesEnabled` and `setScaleControlsEnabled` use verbose names that repeat the method name, one with an odd "Use" in it. The trouble is readability: generated stubs and documentation surface these names, and `b` says nothing.

I'll rename every toggle setter's parameter to `enabled`. The only exception is `setAllowScrollGesture`, which gets `allowed` because that matches its verb. The methods stay the same and so do the return types and `throws RemoteException` clauses. `setIndoorSwitchEnabled` still throws nothing, and `resetUi` and the getters are left alone. A parameter name in a Java interface is not part of the signature, so implementations and callers compile unchanged. There is no binary or behavioural effect, which is why a plain rename is enough and no new methods or overloads are needed. Implementing classes may keep their own names, but they probably should be aligned later for consistency, and that still needs a look.

In the same pass I apply the convention to `MapDelegate`: `enabled` for the traffic, compass, scale, zoom-controls and scroll toggles, `byMapCenter`, `mapType`, `style` and `layer`. In `OverlayDelegate`, `setClickable` gets `clickable`, and in `MarkerDelegate`, `setIcon` gets `icon`. Nothing functional changes, so the existing build succeeding is the real check. No new test is needed beyond confirming that the implementers still compile.